In ConvertActivityTest, the DialogFragment import sits out of order among the java.util and other imports. The javadoc on the run helper also promises generic command output that the helper does not provide. Both should be tidied so the test file reads correctly and consistently.

The test class imports android.app.DialogFragment in the wrong place, after java.util.regex.Pattern and before mediastore.MediaStoreProvider, instead of with the other android.app imports. It belongs right after android.app.Activity and before android.content.DialogInterface. Moving it there keeps the import block sorted, which is probably what the project's formatter or import-order check expects. It does not change behavior. The line simply moves; it is not deleted or duplicated.

The javadoc on the static run(File dir, String command) helper says it answers a command's output, or the file for ffmpeg. But the body always inserts "-v", "error", "-y" after the first token, which means ffmpeg flags for quiet logging and overwriting. So the helper is ffmpeg-only in practice, and I'll reword the comment to say that. I won't generalise the method instead, because its callers probably only run ffmpeg. There is no logic change, so no new test is needed. Compiling and rerunning the existing tests is enough.